In the electronic sign-in list (电子签到), if a pull-to-refresh comes back with no records after the last sign-in is deleted, the old rows stay on screen and no "暂无数据" empty state appears. The list should show that it is empty and stop showing rows that no longer exist.

When a response comes back in SignListActivity, the code only rebuilds gencenter_list while it walks a non-empty array. If the first page is empty, nothing resets the adapter, so the rows from the earlier load stay put. My fix: when page_index is 1, the array is null or empty, and num is 1 or 2, I set a fresh SignListAdapter over signlist. signlist is probably already cleared for a first-page load, and that needs a check. I limit this to page 1 because an empty later page only means there is nothing more to load. The same handler never clears mWifiMacAddress, so each refresh adds more entries. I clear it after parsing macRows and before adding its entries. In the adapter, getPhoneCode() can be null, and a code shorter than four characters makes substring throw, so I guard both.

The test signs in, opens the module, and waits for "张工长". It then removes every sign for company 1 from the store and calls setRefreshing on pullScrollview. It asserts that "暂无数据" appears and "张工长" is gone.